Swipe-to-delete on the scan history list should work with the standard RecyclerView touch helper that the home screen attaches to its list. Today the swipe callback depends on the app's own touch-callback and row-holder types and its own drawable loader, so it does not fit the standard helper or the standard view holders the list now uses. A left swipe on a saved scan should remove the row and delete its record and image file. While the row moves, the red background and delete icon should still be drawn, and rows must stay non-draggable.

Right now SwipeDeleteCallback extends TouchCallback. Its getMovementFlags and onChildDraw take ItemHolder, and the constructor loads the delete icon through DrawableLoader.load. The constructor also sets cachedMaxScrollSpeed to -1, which is state the base class keeps for itself. The flags are set up so rows can be swiped but not dragged: swipeFlags is 4 and dragFlags is 0. The home fragment attaches an androidx ItemTouchHelper to a list backed by a RecyclerView.Adapter, so the callback has to be an ItemTouchHelper.Callback. It also has to speak in RecyclerView.ViewHolder, not the in-house types.

I could keep TouchCallback and adapt it, but that keeps a parallel copy of the framework helper alive for this one screen. Extending ItemTouchHelper.Callback directly is cleaner. It means implementing its abstract methods. getMovementFlags and onChildDraw keep their existing bodies and only change the holder type. onMove returns false because rows are never dragged. onSwiped has to do the actual delete. I'll build a RecentItemRemover with the fragment and the holder's getAdapterPosition(), then invoke it. The framework callback manages its own scroll-speed cache, so the cachedMaxScrollSpeed assignment goes away.

The icon will come from ContextCompat.getDrawable. The existing null check stays, so a missing icon still gives a 0 by 0 size, the layout math still runs, and no icon is drawn. The parameter checks through Checks stay as they are. One edge case: getAdapterPosition can return NO_POSITION if the row is already detached or the adapter is mid-update. RecentItemRemover probably needs to guard against that, and that still needs a look. I'm not adding a check in the callback for now. The remover also has to notify the adapter, or the swiped row will stay hidden in place. I also still need to confirm that the adapter's holder type is a RecyclerView.ViewHolder, so the casts and the framework calls line up.

A test should check four things. getMovementFlags should report swipe-only flags with no drag bits. onMove should always return false. A swipe on position N should reach RecentItemRemover with N and shrink the list by one. A drawing check with a nonzero dX should confirm that the background and icon are painted under the moving row, and that a failed icon load does not crash.